The sale-module screens each import their own `Format` helper from the module's value-object package, while the shared list-view library carries a `Format` of its own. Having two copies lets number and date formatting drift between screens. Every screen should use the one shared `Format`, so output stays consistent and there is one implementation to maintain.

This fragment, a trust-purchase screen going by its `TrustCommodityQueryReqVO`, `TrustPurchaseMaxQtyQueryReqVO` and `TrustPurchaseReqVO` imports, pulls `Format` from `gnnt.MEBS.Sale.m6.vo`. Many sibling fragments do the same, including the issue, trust, holding, delivery and transfer screens. The goal is for all of them to use `gnnt.MEBS.RHVListView.Format` instead. I'm changing only the import line in this fragment because the call sites should stay untouched. Writing a wrapper or adapting calls would keep two implementations alive, which is the duplication I want gone.

The risk is behavioural. I still need to check that the RHVListView `Format` has the same static method names and signatures that this fragment calls, and that it formats numbers, precision, rounding and empty or null inputs the same way. A compile pass will catch missing methods but not changes in output. A test should therefore compare formatted quantities and prices before and after the switch. Once no caller references the old `vo.Format`, it can probably be deleted, after a search confirms that.